The server details pane in the admin area shows its view model's state and its action messages by turning both flows into LiveData and observing them. This differs from how the account moderation pane does the same job. The pane should show state and messages only while its view is started, and stop collecting both when the view stops. The two panes should then behave alike.

Right now `AdminInstanceFragment` converts `viewModel.state` into LiveData with `FlowLiveDataConversions.asLiveData` and observes it with the view lifecycle owner, passing each value to `show`. It handles `getRequestFlow()` the same way, calling `InstanceMessageCollector.emit` by hand with a null continuation. That call only works because the collector does not suspend. The comments already point to the launch-coroutine kind 2 as the intended shape. `asLiveData` probably keeps collecting upstream for a while after the observer goes inactive, and its delivery rules come from LiveData rather than from the flow.

I want the same structure `ModerationFragment` uses: one launch on the view's lifecycle scope that calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and starts two child collectors inside it. One collects state into `show`. The other collects the request flow into an `InstanceMessageCollector` as a real `FlowCollector`, so the null-continuation call goes away. I'll put that in a small suspend-lambda class with kinds, matching `ModerationLoadLambda`, rather than keep two separate observers. Tests should pin down four things: state reaches `show` after the view starts; collection stops while the view is stopped and resumes on restart; each message is told once; and nothing runs after the view is destroyed.